The response filter that turns server statuses into pass-or-error streams is declared against an unclearly named type, `b.a.l`, instead of the RxJava `Observable` the rest of the network code imports. Its app-mode check is also one of several differently named SdkConfig predicates spread across the app. The filter should use the standard type and the same single mode check as everything else, so callers and screens agree on the mode.

Right now `filterWebServiceErrors` returns `l.error(...)` when `common` is null, for status 103 after `System.exit(0)`, and for any unhandled status. Except when `common` is null, the error message is the status, a dash and `common.memo`. It returns `l.just(this)` otherwise, after statuses 100, 202 and 203. The `l` type from `b.a` is unclear to read and does not match `io.reactivex.Observable`, which other classes already use. I want to swap the import and every `l.error`/`l.just` for `Observable.error`/`Observable.just` and keep the raw return type. A generic `Observable<BaseResponse>` would read better, but it would probably force changes in every caller that chains on this, so that is a separate step. The 202/203 branch currently gates storing `UpdateHolder.updateModel` on `SdkConfig.isAppMode()`.

The same refactor replaces `isStandalone`, `isStandaloneApp`, `isMainApp`, `isAccountEnabled` and `isAnalyticsEnabled` across WXEntryActivity, Agent, MainHomeFragment, MainNewCategoryFragment, SettingActivity and MainTrolleyFragment with one `SdkConfig.isIxlavik()`, so this gate switches to it as well. I still need to confirm that SdkConfig defines it and that the old predicates all meant the same mode. Tests should pin a few cases. Statuses 100, 202 and 203 must emit the response itself. A null `common` and unknown statuses must emit a WebServiceException with the exact existing text. For 202/203, `updateModel` must be set only when it is still null and the mode check is true.